ComposeSwitchLambda variants 8 and 12 still do not compile. They are meant to provide composition locals, one over an array of provided values and one over a single value, but they cast their captured value to unrelated types and call helpers that do not exist. Any screen built on these variants cannot be built or run until they compile and provide the locals correctly.

Right now variant 8 casts `value` to a FontFamily before passing it to StateProviderKt.StateProvider. Variant 12 casts it to a ModifierCompanion for ComposeLocals.Provide and takes its flags from ComposerUtils.updateChangedFlags(49). Neither cast fits the runtime's CompositionLocalProvider, which takes an array of ProvidedValue or a single ProvidedValue. The helpers being called also do not exist as written. I'm moving both variants into the compiling ComposeSwitchLambda. In variant 8, `value` becomes an Array<ProvidedValue<*>>. In variant 12, it becomes a single ProvidedValue, with the flags coming from ChangedFlags.updateChangedFlags. The names StateProviderKt and ComposeLocals stay as the call sites already use them. Each is backed by a small Java class that forwards the composer and the changed mask to CompositionLocalProvider, since a Kotlin class can't pass a composer to a composable by hand.

The skip logic in variant 8 stays the same: mask 0xb compared to 2, plus composer.skipping. The changed mask stays 56. Variant 12 still ignores the incoming int and computes its flags from 49. The pending file needs its header comment updated, and its stale imports of FontFamily, ComposeLocals and StateProviderKt dropped. A test should check two things. First, that a local provided through each variant is visible to the content. Second, that variant 8 skips when the mask says unchanged and the composer is skipping.